The helper classes in the h package have single-letter names, so callers read as l.a(...), a.a(...) and k.a(...). At a call site you cannot tell that one shows a toast, another starts a screen and a third cancels a notification. UserNaviOilFragment has six of these toast calls in the error and failure callbacks of its three gas-station requests, and the same pattern appears across the app's activities. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change, including the rule that background loads fail silently.

In UserNaviOilFragment, three request callbacks each have an onError that passes ServerError.getDisplayText(webInfo) to l.a, and an onFailed that passes RequestFailureType.getMessageOf(webInfo) to l.a. Every one of these calls sits behind if (!isBackground), so only user-started refreshes show a message. The only thing wrong is the name. l.a says nothing, and the comment above the first callback has to explain it by name. Other files have the same problem with h.a for starting screens, h.k for cancelling notifications and i.l for formatting dates.

I am renaming the helpers and keeping their behaviour. h.l becomes PromptUtils with showToast, h.a becomes ScreenLauncher with start, h.k becomes NotificationUtils with cancel, and i.l becomes DateTimeUtils with format. I could add well-named wrappers next to the old classes, but that leaves two names for the same thing and the old ones would keep spreading. A full rename makes the compiler catch every caller. In this fragment that means changing the import and the six calls. I keep the fully qualified com.prirevan.gooddriver.g.d.a.ServerError references as they are, because cleaning up imports is a separate job.

The isBackground guards stay exactly as they are, and so do the arguments. A failed background load must still show nothing. The comment in the first callback still mentions l.a, so I should update it to the new name or it will point at a class that no longer exists. The other callers need the same edits: the service activity detail, user navi main, service port bind and service notice screens, and probably more. I should search for every import of com.prirevan.gooddriver.h.l, h.a, h.k and i.l, including fully qualified uses written inline, since those are easy to miss.

No logic changes, so the main check is a clean build with no references left to the old classes. A useful test is a callback test: a foreground failure shows the getMessageOf text through showToast, and a background failure shows no toast.